The native-ad loading code in PracticalFragment2, and the same pattern in ProductAdapter, puts dead `if (false) { throw (RemoteException) null; }` blocks inside each try that wraps `zzk` and `build()`. They do nothing at runtime but clutter the loading path and make it look as if a null exception could be thrown. The code should read cleanly, with the same error handling and logging as before.

Each of the two ad-loading sequences in this fragment has two try blocks. One wraps `loaderBuilder.zzk(new zzbsc(listener))`, and its catch logs "Failed to add google native ad listener". The other wraps `new AdLoader(activity, loaderBuilder.build())`, and its catch turns the `RemoteException` into an `AdFailure`. Before each real call sits an `if (false)` guard that throws a casted null. It can never run. It probably exists only so the compiler accepts `catch (RemoteException e)`, because Java rejects a catch of a checked exception that the try body cannot throw.

Before deleting the guards I need to check that `zzk` and `build()` on `i4.l0_2` really declare `throws RemoteException`. If they don't, removing the guard breaks compilation, and the honest fix is then to drop or widen the catch, not to keep the dead throw. I'll check this in the project. If they do declare it, removal changes no behaviour. The listener still registers, a failure still logs, and a build failure still produces the same `AdFailure` message. `ProductAdapter` has the same pattern and needs the same cleanup. The build itself is the main test. A behavioural check that a `RemoteException` from `build()` still routes to the failure path is worth keeping.